When a delete request covers several entries, the reply currently reflects only the last entry's result. If an early entry fails and a later one succeeds, the client is told the whole delete succeeded. The reply should report a failure whenever any entry fails.

In the per-entry loop of DeleteFile, errCode is reassigned from HcAwsErrorCoverter.converter on every pass. A failed entry does not break out of the loop, so whatever the last entry produced is what goes into the reply. The existing comment says this outright: with two entries, where the first fails and the second succeeds, the reply is success. That hides a partial failure from the client.

I still want each entry's own result in errCode while it is logged under DBG, so the per-entry debug line stays accurate. So I capture the value errCode has before this entry runs, let the entry overwrite it, log it, and then restore the earlier value if it was nonzero. Once a failure is set, every later pass restores it, so the first failure is what the reply reports. I considered breaking out of the loop on failure instead, but that would stop the remaining entries from being removed, and keeping the rest of the deletes going looks intended.

This only works if errCode is zero before the loop starts. That still needs a look, as does whether anything later in the loop body reads errCode and expects the current entry's own value. The comment needs rewriting to describe the new behaviour. A test should cover three cases: first entry fails and second succeeds gives that failure code, two failures give the first failure's code, and all entries succeeding gives zero.